The debug setup in the main menu sets the shop time to a literal 150 in two places, the debug-JSON import branch and the fallback branch. Both should use the project-wide shop closing time, so debug saves stay consistent with the game's actual closing time if it changes.

In the debug path of MainMenuController, both branches write MainScene.shopTime = 150f and then call DataController.saveShopTime(). One branch runs after DataController.importSaveData(debugJSONText). The other runs after filling in satisfaction with GameConstant.SHOP_LEVEL_SATISFACTION(GameConstant.MAX_SHOP_LEVEL). The 150 is a bare number that presumably means "the shop is at closing time". Nothing ties it to the rest of the game, so a retuned day length would leave debug saves out of step.

GameConstant already holds other shop values, so I'll use GameConstant.SHOP_CLOSING_TIME in both places rather than pull the number into a local field here. I still need to check that it exists as a float (or converts cleanly to one), and that its value matches what the gameplay code uses to close the shop. The rest of the debug setup stays untouched, including saveShopTime, saveSatisfaction and nShopDay = 4. A quick check is to load the debug data through either branch and confirm that the saved shop time equals the constant and that the shop closes right away.